In the world-setting editor, a PVE copy can carry effects on a player attribute. When such an effect is added on 运势 and its row is later opened for editing, the edit dialog should still read 运势 rather than falling back to some other attribute or leaving the field blank. Nothing checks this today, so a mix-up between the stored value and the label shown could go unnoticed. The PVE copy scenario should confirm that an effect on 运势 keeps showing 运势 when it is edited again.

The PVE copy part of the test in AiWorldSettingTest reopens a saved copy. It checks that the copy shows its pre-task, its name, its comprehensive task and its copy text. It never opens the effect list, so the path that writes an attribute effect and then reads it back into the edit dialog is not covered. That round trip is easy to get wrong. The dialog has to turn whatever the row stores back into the label shown in edit_tv_weight. A picker that defaults to its first entry, or that matches on the wrong key, would show a different attribute and still look fine on the first add.

I'm extending the same test rather than writing a new one, because the copy editor is already open and populated at that point. From there I click tv_add_effectState and take the dialog with ShadowDialog.getLatestDialog(). I choose 运势 with the existing pick helper, put 3 in edit_conditionNumber, and confirm with dialog_tv_use_blue. The value is probably there because confirming may require one. Then I wait until rec_effectStateLis has laid out exactly one row, reusing waitFor and laidOut, so the row really exists before I touch it. Finally I click that row's tv_item_WorldLineModify and assert that the newly shown dialog's edit_tv_weight reads 运势.

The assertion pins the label in the edit dialog, not the stored key. That is what a user sees and what would reveal a mismatch. I check only that one field, to keep the step focused. The class comment describing the PVE copy scenario needs the same sentence about 运势, so the summary stays true to what the test covers. If the assertion fails, the fix belongs in the effect dialog's prefill, which still needs a look.